In the Firebase messaging service, the local variable that holds the notification channel's display name is called `groupName`. That reads as a notification group, not a channel, and misleads readers. Rename it so it says what it holds, with no change in behaviour.

On Oreo and later, the service builds a `NotificationChannel` from `channelId`, a name made of the package name plus "_CHANNEL1", and `IMPORTANCE_HIGH`. It then registers the channel if the `NotificationManager` is not null. The string is only ever passed as the channel's user-visible name. Calling it `groupName` suggests a notification channel group, which is a separate Android concept. Someone could try to reuse it for grouping, or think a group is being created here. Renaming it to `channelName` fits the `NotificationChannel` constructor's argument and sits clearly beside `channelId`.

This is a local rename only. The string value, `channelId`, the importance level and the null check all stay the same, so the notification behaviour does not change. The variable is local to this block, so nothing outside it needs updating. A test would only need to confirm that the created channel keeps the same id, name and importance as before.